On the gallery screen, pressing back sometimes leaves the user stuck. With no network only a "Connect Internet" toast appears, and an unrecognised back-press mode does nothing at all. Back should always lead to the main screen, including when offline. The WhatsApp screen needs the same fix.

In X_GalleryActivity, onBackPressed never calls super. When online, it branches on allbackpressmode. The three ad-network modes show an interstitial, or open X_MainActivity when no ad is ready, and "off" opens X_MainActivity directly. Any other value falls through every branch and does nothing. When offline, it only shows the toast. So a bad config value or a lost connection leaves back with no effect. I'll add a final else that opens X_MainActivity, the same as "off". I'll also have the offline branch open X_MainActivity after the toast, so the toast stays as a hint. I won't switch to super.onBackPressed, because every existing path navigates to the main screen by starting it, and this fix should follow that pattern.

X_WhatsappActivity has the identical method and gets the same two changes. The doc comments and the inline comment about "four listed" modes must be updated in both. A test should set allbackpressmode to an unknown value such as "none", press back, and assert that the next started activity is X_MainActivity. It should then do the same with the active network set to null, and also check that the toast text is "Connect Internet".